SwitchNowViewModel imports AndroidSchedulers, ApolloClient, CompositeDisposable, Input, Response, Rx2Apollo, Schedulers, addTo, subscribeBy and toDeferred from an `unnamed` package, which these types do not actually live in. The file needs to compile against the real RxJava, RxKotlin and Apollo libraries the app depends on.

SwitchNowViewModel pulls several third-party types and extension functions from an `unnamed` package: the Android main-thread scheduler, the Apollo client, the composite disposable, Input, Response, the Rx2 Apollo adapter, Schedulers, and the addTo, subscribeBy and toDeferred helpers. These belong to RxJava 2, RxAndroid, RxKotlin and Apollo's api, rx2 and coroutines modules. With these imports the file probably fails to resolve them. Sibling view models such as ReceiptsViewModel, FeedbackViewModel and StoriesViewModel are being pointed at those same real packages, so this file should match them.

The fix here is purely on the import side. Each symbol maps to its real package: io.reactivex for schedulers and disposables, io.reactivex.rxkotlin for addTo and subscribeBy, and com.apollographql.apollo for the client, api types, rx2 adapter and coroutines toDeferred. Project-generated types stay where they are, such as CreateFeedbackMutation, UpdateFamilyMemberQuery, Feature, Resource and SingleLiveEvent. Some siblings also need call-site renames, for example compositeDisposable.b becoming add. I still need to check whether the body of this view model has similar oddly named calls that must change too. A successful compile is the real test.